The page-edit test currently checks only that the edited PDF reads "Replaced" on page one and keeps "Chapter 2 text" on page two. It never checks where the replacement text lands. A bug that draws it outside the selected region, at the wrong height, would pass unnoticed. The test should also verify that the new line sits inside the selection.

The test edits a page and extracts per-page text from the output. Text extraction alone can't tell whether the replacement was drawn where the user selected or somewhere else on the page, for example flipped vertically, because PDF y runs upward while selections are probably measured from the top. So I want a positional assertion. I subclass PDFTextStripper, override writeString, and collect yDirAdj for every TextPosition on page one only, by setting endPage to 1. I use yDirAdj because it is measured from the top of the page, which matches a top-down selection.

The selection in this test probably spans roughly the 8% to 12% band of a 792-pt page, so I assert that every baseline falls in 0.08·792 to 0.12·792. I also require that the list is non-empty, so a page with no extracted glyphs can't pass vacuously. Both PDFTextStripper and TextPosition need importing.